BusinessHoursBuilder no longer compiles against the current BusinessHours model. The model now names its day map `days` and its open-day fields `openingHour`, `openingMinute`, `closingHour` and `closingMinute`, but the builder still passes `hours`, `openHour` and the other old names. The builder must use the model's names again so the module builds, and the parsed schedules must stay the same.

The builder puts a map of BusinessHours.Day entries into BusinessHours through the named argument `hours`. It returns null when the map is empty or when every entry is Closed. For a normal open day it builds BusinessHours.Day.Open from four-character times: it reads the hour from characters 0–2 and the minute from characters 2–4, and it passes them as `openHour`, `openMinute`, `closeHour` and `closeMinute`. A day whose open and close both equal allDayTime becomes Open24Hours. Those argument names now differ from the model's, so the calls fail to compile. The other mappers, for example the ChargeLocation and ExtendedWarranty ones, have the same problem with their own renamed models.

The fix is to rename only the named arguments in both BusinessHours constructions and in the Day.Open call. The substring parsing, the all-closed check and the Open24Hours case stay exactly as they are. I'm keeping named arguments instead of switching to positional ones, because positional ones could silently swap the four Int values. A test should check that an input like 0830/1715 gives openingHour 8, openingMinute 30, closingHour 17 and closingMinute 15. It should also check that an all-closed week still returns null.